The landing-to-search-to-download journey test checks the screen immediately after each click or query. It assumes the next activity, the event list and the search results are already in place by then. When loading or rendering finishes a little later, the test fails even though the app behaves correctly, so results depend on timing. The test should wait a bounded time for each expected screen and text before asserting. It should still check the same journey: landing list, a single search hit, download, then home.

At the moment the test moves between screens with Screens.next, and it reads texts with Screens.texts straight after a click. Straight after the search query it calls Screens.settle once. All of these assume the work is finished by the time they return. Fetching the landing events and filtering the search can complete later. When that happens, the containsAll check on the landing can fail. The check for the single "Grid Futures 2030" result can fail too, because the results may not be bound yet.

Other tests in the project move to a shared testsupport.Wait helper for the same kind of problem. So I am using it here instead of adding more settle calls or sleeps. Each step to the next activity uses Wait.next. The landing texts check goes inside Wait.until, so it polls until the condition holds or gives up. For the search, I wait until "Grid Futures 2030" appears in the search screen's texts, and only then assert that the adapter holds exactly 1 item. Waiting on the visible text first makes the count check meaningful rather than racing with the list being bound. The activity class assertions stay as they are, and so do the service check through Launcher.runNextService.

A test should pin down that each step eventually reaches the expected screen and content. A wrong screen or a missing text must still fail once the wait gives up, rather than hang.